When the shortage panel ("Not enough items for ...") is open on the present terminal, the create-package row under it still accepts clicks and typing. A user can focus the new-package name field and type into it while the panel covers it. The row should ignore input while the panel is open, in the same way the list does.

In PresentTerminalScreen the create row's layout sets createNameField.active and createBtn.active from visibility alone, with the button also requiring a non-empty trimmed name. So while shortageOpen is true, the EditBox under the panel can still be clicked and takes keystrokes. The list already takes no clicks under the panel. The fix is to add !shortageOpen to both active flags in the same place. I prefer this to hiding the row, because the row must stay drawn under the panel and show as "{}  (+)". It is also cleaner than intercepting mouseClicked at screen level, because the rebuild already recomputes the flags on each layout. In the same pass I keep a typed package name across rebuilds with a responder, and stop sendThreads from reading the overlay's amountField while the overlay is open.

The CraftingTest shortage scenario should pin this down. Render into a GuiGraphics and locate the "{}" text. Click into the field at that position and type "Oops". Then assert the screen lines still contain "{}  (+)", so the field did not take the input. Closing the panel afterwards should leave the same rows as before.